The notifications panel that opens over the toolbar is hard to follow and fragile. Its lifecycle methods and fragment calls go by unclear short names. Some of them skip the base-class call. Dismissing the panel from outside runs the toolbar-restore teardown by hand before the fragment is actually removed. The shared open/closed flag is misleadingly named "toolbarTransparent". Please move the fragment onto the standard AndroidX lifecycle and fragment APIs. Close and back behaviour should stay as it is: title white, background transparent, panel removed, flag cleared. The class also needs a clear way to trigger the mark-all-read reload.

Right now the fragment overrides G, J and U, which by their bodies are onCreate, onDestroyView and onResume. J and U set this.e0 = true directly instead of calling super. It reaches the activity through g0(), the context through i0(), the parent manager through r() and the view lifecycle owner through v(). Transactions are built as new a_2(manager) with h() to remove and d() or e(true) to commit. The lazy view model comes from h_2.H(1, …) and the mark-all-read launch from n_2.h0(…, 3). All of these names are unclear. Calls like the bare i0() before new LinearLayoutManager(1) show that nothing in the class reads like normal fragment code.

The actual behavioural wart is in NotificationsHelper.dismissNotifications. It queues a removal, then calls fragment.J() itself, then commits. That teardown restores the toolbar, and when the menu item exists it queues a second removal of the same fragment. The real removal then runs the teardown again. I want dismissal to be only "clear the flag, remove the fragment by R.id.notifications_fragment, commit". The toolbar reset then happens exactly once, when the framework calls onDestroyView. I'm using commitAllowingStateLoss there. The helper is reached from the back callback and possibly from other callers where state may already be saved, so a plain commit could throw. The root-click path and onDestroyView use beginTransaction().remove(this).commit() on getParentFragmentManager(), keeping their current ordering: the flag is cleared after the commit.

I'm also renaming the statics. The flag's doc comment says nothing in this class ever sets it true. The event list does that when it opens the panel, so "isOpen" describes what it actually tracks. "instance" becomes "fragment". Both are public statics, so every reader and writer elsewhere probably needs updating, and the event list's setter still needs a look. The doc comment should list onDestroyView among the close paths.

The toolbar field: the close paths and onDestroyView all dereference it and throw an uninitialized-property error when it's null. This class doesn't assign it during view creation, so I'll look it up from the activity with R.id.my_toolbar in onCreateView, before anything can close the panel. The view model's notifications are read through getNotifications() rather than the field, so that accessor has to exist on NotificationsViewModel. I'm adding a public loadNotifications that launches MarkAllAsReadCoroutine in the view model's coroutineScope, the same launch onViewCreated does. Other screens can then refresh the list and bell without reaching into the view model. The NotificationsViewModelInitializer lazy becomes LazyKt.lazy with SYNCHRONIZED, and the RecyclerView setup uses requireContext() and addItemDecoration.

There are a few edge cases. When no fragment matches the id, dismissNotifications still builds and commits an empty transaction, which should be harmless. onResume still only posts DispatchRunnable to the main looper rather than running it inline. The back callback is still registered enabled, through getOnBackPressedDispatcher().addCallback with this fragment as owner. Inside onDestroyView, requireContext() is used while the fragment is still attached, which should hold during a normal removal.

A test should pin down several things. Dismissing through the helper with the panel present leaves isOpen false and the fragment gone. The toolbar title ends up white and the background alpha 0, with the reset done once, by the lifecycle. Dismissing with no panel present commits without error. A back press and a root click each restore the toolbar and clear the flag. Showing the view launches mark-all-read, and loadNotifications does the same on demand.